Custom ad networks that a host registers cannot be told when the SDK blocks one of their ads. The blocked ad stays in the network's cache and may be shown again. Registered networks need a callback for a blocked ad, carrying enough identifying detail to evict it. Host code and tests have to implement this callback.

The AdQualityAdNetworkProtocol interface only exposes adNetworkVersion. That makes it a single-member interface, so the engine test builds the Viber exchange protocol as a lambda returning "1.2.3". The banner adapters already try to call onAdBlockedCleanCache on the registered protocol, passing the mediation ad unit id, AdFormat.BANNER, the ad object, the network unit id and the creative id. The interface gains that abstract method, and once it has two members the test's lambda no longer compiles.

I am making the method abstract rather than giving it a default body, so every network has to decide how it evicts a blocked ad. The test therefore switches to an anonymous class. That class returns the same version string and has an empty callback that accepts nullable unit and creative ids. The test should still show that registerCustomAdNetwork stores exactly this instance under AdSdk.VIBER_EXCHANGE. Other implementers in the project probably need the same update, which is worth a look.